The helper class ResourceText.ResourceHelper is imported under different alias names across the codebase. Some files call it ResourceText, others ResourceUtils. The alias ResourceText also repeats the package name. This makes it hard to search and read. Every caller should refer to the helper by its real name.

In TitleStyle the helper is imported as ResourceText.ResourceHelper aliased back to ResourceText. That name matches the package, so a reader can't tell whether ResourceText.getColor means the package or the class. Elsewhere the same class is aliased as ResourceUtils, as in CybersportStyle and WhiteBackgroundStyle. A grep for ResourceHelper misses every call site. I could settle on one alias project-wide. Dropping the alias entirely is simpler, though, and matches the declared class name, so I'll import ResourceText.ResourceHelper plainly and call ResourceHelper.getColor for the title's text_main_color.

This is a pure rename with no behaviour change. The same resource ids, colours and methods are used, and only the qualifier changes. Every file using either alias has to change in the same pass, including TextColorStyle, ButtonStyle, BlackmarketTop, LoadingViewHolder and GamesTopFragment. Nothing new needs testing. A compile check, plus a search for leftover aliased imports, is enough.